The downloaded-files list has no test coverage. Its rules are that it shows only files belonging to accounts that are still signed in, and only files that actually exist on the device, with the right local storage path. A regression could silently show stale or foreign entries. I want a test that pins this behaviour down, including what happens after an account is removed.

The existing tests in CloudFilesDAOTest cover the file list and account deletion through getFileList, but nothing exercises getDownloadedFileList. That query probably combines several conditions: the download flag set by updateDownloadStatus, whether the account is signed in, and whether a matching file exists under the CloudFileManager folder on external storage. Only the test class needs to change. The DAO behaviour is what I want locked in, not altered. The fixture from the earlier setup probably already inserts rows with ids like d1 and d2 and an account with ids "1"/"0". I still need to confirm which names and providers those rows map to.

In the test I create DriveFiles under Environment.getExternalStorageDirectory() and put a real a.txt there. I also create an empty DropboxFiles sibling, so an existing directory alone can't make an entry count. Then I mark both d1 and d2 as downloaded. Only a.txt should come back, because d2 has no local file. Its getLocalFileStoragePath must equal the real file's path. After deleteAccount("1", "0") the list must be empty, even though the file is still on disk. That shows signed-in status is enforced separately from file existence. I reuse the existing names helper and add imports for Environment and File.